BaseFra, the shared fragment base class, is written against helper APIs that have been renamed or reshaped elsewhere, so it no longer lines up with them. This affects toggling content visibility, showing the loading dialog, checking whether the host activity is gone, and cancelling pending HTTP requests when the page is destroyed. The fragment needs to move to the current APIs and keep the same behaviour. Children still hide while keeping their layout space. The loading dialog never stacks on repeated calls. Requests tagged with the fragment's debug tag are still cancelled when the page is torn down.

Today BaseFra reaches into several collaborators through older entry points. It toggles the content view's children with ViewUtil.setGroupVisibility, passing 0 for visible and 4 for invisible. It shows the loading dialog by reading a public showing field on mLoadingDlgManager and calling show with a string resource. It decides whether a BaseActivity host is closed from a closed field. When the page is destroyed it calls a static HttpManager.cancelRequests with the debug tag. That call is preceded by a stray HttpManager.getInstance() whose result is discarded, and by an unused read of HttpManager.TAG. These collaborators are changing shape in the same sweep. The companion edits in HomePageFra, which switch initPresenter from init() to start() and from onAccountSwitched() to reset(), suggest a broader API rename. BaseFra has to follow so it keeps compiling and behaving the same.

For visibility I'm switching the import to ViewPagerUtils from com.app.view.utils and calling its setVisibility with the same 0 and 4 values. The existing comment about invisible children keeping layout space still holds as long as the new helper applies the value to children the way the old one did. I should still confirm that. The loading dialog moves from direct field access to isShowing(), and from a one-shot show(resId) to setMessage followed by show(). I keep the guard where it is, so a second call while the dialog is up remains a no-op. Both the default-message path and the caller-supplied resource path need the same treatment. The activity check reads BaseActivity.destroyed instead of closed, and I'll update the comment to match. I'm assuming destroyed carries the same meaning, and I need to check where BaseActivity sets it.

For HTTP cancellation I'm using the instance method HttpManager.getInstance().cancelByTag(...) rather than keeping the static form. This also removes the dead getInstance call and the unused TAG local. I'm leaving the StringBuilder line alone. It builds a string nobody uses, but it has no effect.

Verification should cover four things. Visibility toggling should hide children without collapsing the layout. Calling the loading methods twice should produce one dialog, with the right message in each path. isActivityClosed should return true once a BaseActivity host is destroyed and otherwise fall back to isFinishing. Destroying the page should cancel exactly the requests tagged with getDebugTag().